The category row binding still builds on the old click-callback, binding-base and null-check helpers. Related row bindings are moving to the shared click types, the current ViewDataBinding base and Kotlin's standard parameter checks, so this one no longer matches them. Move it onto the same types so all row bindings build against one set of dependencies and behave alike.

Right now CategoryItemBinding implements ItemClickCallback, holds a ClickListener built with source id 1, and in its execute path calls Intrinsics.f on the thumbnail view and on a null category. Because no category is ever bound, that second check always fails and the method ends in throw null. onClick ignores every id, so clicks reach no handler. The sibling OTP and SmartScan row bindings now use ClickHandler and PositionClickListener from app.clicks, ViewDataBinding from F0, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old imports probably breaks the build if those packages are removed, or at least keeps two parallel callback types alive.

I plan a straight swap of types and calls and no behaviour change. The listener keeps source id 1. The null checks keep their argument names, "view" and "category", and still run in the same order, so the dirty-category path still fails the same way. I don't want to fix that path or wire onClick here, because that is a separate concern. I still need to check that PositionClickListener takes the same (handler, id) constructor and that ClickHandler declares the same onClick signature. A test only needs to confirm that the binding compiles and that construction plus invalidateAll behave as before.